WebActivity, along with several dialogs and fragments in the app, sets view visibility with bare integers like 0, 4 and 8. Comments beside the calls explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The named Android visibility constants should be used throughout, and the redundant numeric explanations dropped, so intent is clear from the call itself. Behaviour must stay exactly as it is now.

In WebActivity, onCreate hides the back button with setVisibility(4) so it keeps its layout space. In the ErrorAwareWebViewClient, onPageFinished hides the progress bar with setVisibility(8), sets progress to 100, and then sets the back button to 0 or 4 depending on webView.canGoBack(). Every one of these literals has a comment translating it, such as "4 is INVISIBLE" or "8 is GONE". That shows the numbers themselves tell the reader nothing. The same pattern shows up in NickSubmitTask, HistoryFragment, BetDialog, VerificationDialog and BetSubmitListener, and some of them also use a bare 0 for a transparent ColorDrawable.

I'll import android.view.View and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll keep INVISIBLE for the back button and not use GONE, because the existing comment says its space in the layout must be kept. I'll trim the comments to the part that still adds meaning, the reason for the choice, and drop the numeric lookup. I'm leaving the redundant else-if on !canGoBack() alone, because this is a readability pass only. In the other files, the bare 0 passed to ColorDrawable becomes Color.TRANSPARENT, which needs an android.graphics.Color import.

Because the constants are compile-time equal to the old literals, a behaviour test mostly confirms nothing moved. After a page finishes, the progress bar is GONE. The back button is VISIBLE when history allows going back and INVISIBLE otherwise, and it starts out INVISIBLE.